The sensor fault path in the dev9 protocol declares a single-use local `logTag` variable that is only passed once to `Log.e`. This indirection adds noise without benefit. The logging should read directly and stay consistent with the simplified style used in the other sensor protocols. The logged tag and message must not change.

Inside the `isCharacteristicAvailable(characteristic, 4)` branch, the current code reads the buffer and declares `logTag` as "BLEProtocol.dev9". It uses that variable only once, in the `Log.e` call that reports "SENSOR FAULT: Sensor %d" with the zero-based position. This happens when the buffer matches `faultPatternB`. The variable is declared even when no fault happens, and it only moves the tag away from where it is used. I'm inlining the literal into the `Log.e` call. The R1.0 protocol's `checkRange` gets the same cleanup, so both protocols share one style.

I could have made the tag a class-level constant instead. With a single call site in this block, that adds little, and inlining matches the R1.0 change. The behaviour must stay identical: the same tag string, the same format, the same zero-based position, and `reading` is still only set when the fault pattern doesn't match. A test could trigger the fault pattern and check that the log tag and message are unchanged and that `reading` keeps its prior value.